Across the launcher's UI code, visibility is set with raw integers like 0, 4 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some spots carry comments just to explain this. The calls should use Android's named View visibility constants everywhere, including the search controller, so the code is clear and harder to get wrong. Behavior must not change.

In the search controller, setVisibility gets literal integers. On setup the bar's root view gets 8 so it starts hidden. On close, the clear button gets 8, and the bar root and the scrim each get 8 when animations are disabled. On open, the bar root gets 0 before its animation runs. These numbers match View.GONE and View.VISIBLE, so nothing is broken. The code is just hard to read, and a wrong digit, say 4 where 8 was meant, would go unnoticed. I'll swap each literal for the matching View constant, because the constants are compile-time ints with these exact values and the swap leaves behavior alone. A lint-only fix or a helper wrapper would add indirection for no gain, and the plain constants are the standard idiom.

The same cleanup goes into the settings adapter, settings activity, suggestion holder, search bar view, state handler, item action runnable and caption animator. The caption animator's 4 becomes View.INVISIBLE. Each file needs View imported; this one probably already has it, since it uses View as a type. Comments that exist only to decode the numbers, like the "0 is VISIBLE, 8 is GONE" note, could now be trimmed, though that is optional. No new test is needed, because the compiled values are the same. Existing UI checks that the search bar starts gone, shows on open, and hides with its scrim when animations are off should still pass.